Several headless test classes each carry their own copies of the key-press helper, the mode-wait loop and the three key presses that answer the start prompt. The copies have already drifted: different timeouts, different failure messages, and a cached screen in some classes. I want one shared place for driving the emulated game from tests, so that a new test doesn't copy these again and a change to the timing is made in one place.

Today Host only starts the MIDlet headlessly. MenuExitTest, CatalogueTest, MatchStartTest and MatchScreensTest each define their own press, waitForMode or waitFor. Each also answers the start prompt by hand with -2, -2, -5. Some cache the GameScreen in a static field after mode 1. CatalogueTest looks the screen up from Display on every press, and that is more robust, so the shared press will do the same. The shared press keeps the 150 ms sleeps after keyPressed and after keyReleased, because the menus poll their keys faster than that. The prompt sequence becomes one helper named for what it does.

For waiting, MatchScreensTest's waitFor is the most general version. It checks GameScreen.mode and, unless screenId is -2, CarTable.screenId, and it takes a message and a timeout. waitForMode becomes a thin call to it with no message and screenId -2, and each caller passes its own timeout explicitly. MatchStartTest loses its assertion message with frame and changed. That is an acceptable trade, though it can be added back later if failures there are hard to read. MatchScreensTest still keeps its own screen field, and that field probably needs a look afterwards. Nothing here needs a new test, because the existing suites already exercise every helper.